The king-pan home fragment is out of step with the shared helpers it depends on. It calls names for the loading view, click listener, login helper, refresh timer, activity stack, quiz API, response listener, intent builder, event annotation and match view model that no longer match what the rest of the project provides, so it probably does not build. Separately, when a total-goals (daxiao) odds push arrives, the match's handicap is refreshed from the wrong market, so users see a stale or wrong line. The fragment should build, receive its push events and show correct daxiao handicaps.

This fragment sets up a recycler view with a loading view, wires four click panels to navigation or login-gated pages, registers with a live refresh timer that either redraws items or reloads matches, toggles a match's pinned state through a server call, and reacts to pushed score and odds events. Almost every collaborator it touches is addressed by a name that does not line up with the project's current helpers: `bindRecyclerView`, `onSingleClick`, `openIfLoggedIn`, `appComponent2()` with `setRefreshListener`/`onRefreshView`/`onRefreshData`, `ActivityStack.currentActivity()`, `kingPanManager()`, `onSuccess`, `KingPanDetailIntentBuilder.builder()`, `finishLoading`, `updateScore`, `refreshView` and `matchBuilder()`. Since only this file changes, I am adapting the fragment to the existing APIs rather than adding compatibility shims elsewhere.

The one that matters beyond compilation is the `Subscribe` import. The event handlers here are annotated with an `unnamed.Subscribe`; if the bus that actually posts score and odds events is greenrobot's EventBus, those methods are never discovered and the push updates silently never arrive. Switching to `org.greenrobot.eventbus.Subscribe` is what makes the push-driven paths live at all, so I want to confirm the fragment is registered on that bus.

There is also a real logic bug in the odds handler. In the `PW_DAXIAO` branch the rebuilt match copies `bigDaXiaoOdds` and `smallDaXiaoOdds` but then takes `rangQiuHandicap` from the incoming match. A daxiao push should carry the daxiao line, so it has to copy `daXiaoHandicap`; as written it overwrites the handicap line with whatever the daxiao push holds for the other market while leaving `daXiaoHandicap` untouched. The `PW_RANGQIU` branch already copies `rangQiuHandicap` correctly and stays as it is apart from the builder rename to `toBuilder()`.

The renames need some care where they could change meaning rather than spelling. `setRefreshListener` replacing a single listener becomes `addListener`, which probably accumulates; I need to check where this registration runs and whether the listener is removed on teardown, otherwise repeated entries could cause double refreshes or a leak of the fragment. The two callbacks map by their existing comment: the view-only redraw goes to `onPollTick` and the server reload to `onRefreshTick`; swapping them would hammer the server. `onSuccess2` on `AbstractResponseListener` needs a look to make sure it is the hook actually invoked on success, otherwise the local `isTop` flip never happens. `getTopActivity()` must keep the same semantics for `isActivityVisible`, and `updateMatch`/`refreshStatus` on `MatchViewModel` should do what `updateScore`/`refreshView` did for score pushes and timer ticks.

Everything else in behaviour stays put: null match ids still become empty strings for the detail page, the top toggle still sends the inverse with null treated as false, the score handler still updates every entry with a matching id, and the refresh of item views is still guarded by `adapter != null`.

For tests, the most valuable one pins the daxiao fix: feed a `PW_DAXIAO` update whose `daXiaoHandicap` differs from the stored one and assert the view model ends up with the new `daXiaoHandicap` while `rangQiuHandicap` is unchanged, plus the mirror case for `PW_RANGQIU`. Beyond that, a check that a posted score event reaches the fragment through the greenrobot bus, and that a poll tick redraws without triggering a list reload, would guard the wiring.